The cooperative foods detail screen reads its goods reply into a detail object with its own private field names (saleId, isStockout, tips, currentTime, selectedBrandId, selectedBrand, brandList). Other goods screens and the add-to-cart and SKU-selection code now use the shared goods model's names. Left as it is, this screen cannot share that model and will stop compiling as those helpers move over. It should fill the shared model's fields with exactly the same values as today. Its error toast should also be safe to show from the network callback.

Today DetailLoadCallback handles the detail reply. If errorMsg is present it posts an EmptyTask. If errorCode is set without a message it calls activity.showToast("错误信息获取失败"). On code "0" it copies each key into activity.goodsDetail with opt getters, so missing keys become 0 or an empty string. It then walks the brand items: any Brand whose brandId equals the stored brandIdIsSelected becomes the default selectedBrand and activity.selectedSku, and every brand is appended to brandList.

The cause is a naming split. GoodsDetailCallback and the new detail callback already write the shared goods model through id, stockoutFlag, remark, tag, stockNum, spec and relatedGoods. CartAddClickListener and SkuTagSelectListener are moving to goodsDetail.id, rank and relatedGoods. To keep this screen compiling, I assign the same JSON keys to those shared fields. I could give the model aliases that match the old names, but two names for one value would let the screens drift apart again. Some mappings read oddly, for example currentTime stored in tag and brandIdIsSelected stored in stockNum. Those fields need a separate look. Here I only keep the values identical and the lookup keys unchanged, including "secondTyp" and "detailPictrues". The toast call becomes showToastOnMain, matching the other callbacks. This handler probably runs off the UI thread, since it already posts work to the main thread.

The edge cases stay as they are. A missing brandIdIsSelected reads as 0, so a brand whose brandId is 0 would be chosen. When several brands match, the last one wins. When none matches, spec and selectedSku keep their earlier values. Brands are still appended to the existing list rather than replacing it. The errorMsg branch still posts only an EmptyTask, so the user sees nothing. Before building, I still need to check that every other reader of goodsDetail on this screen uses the new names, including the views that show tips and the stockout state.

A test should feed a code "0" reply and check several things: id, stockoutFlag, remark, tag and stockNum hold the parsed values; spec and selectedSku point to the brand whose id matches; relatedGoods holds every brand in order. A second case with errorCode set and no errorMsg should reach showToastOnMain with the fixed message.